When the server refuses a new comment, for example because the email address ends in a space, the add-comment screen shows the server's message and then closes at once as if the comment went through. A refusal should keep the screen open so the user can correct the entry and resubmit.

In WPAddCommentActivity, once WPArticlesParser.parseArticleAddComments returns a non-null map, the code shows a toast when "error" equals "0" and "errorMessage" is non-empty. Then it calls setResult(RESULT_OK) and finish() whatever the response holds. So the refusal message flashes while the screen closes, and the caller gets RESULT_OK as if the comment had posted. The comment above the block states this behaviour, which is not what we want for a refusal. The fix is to treat that toast branch as the refusal path and to set the result and finish only in the other branch. I also update the comment. If parsing returns null, the screen still stays open without a message, as before.

The test should submit an address with a trailing space. It should wait for the server's text "A valid email address is required" to appear as the latest toast, then assert that the activity is not finishing and that no comment was added.